The deferred call class t_2 forwards to TextFieldDecoratorModifierNode through the short accessors q and y. Those accessors are not the lambda methods that actually exist on that class, so the forwarding breaks. Both kinds should reach the real private lambda bodies, with the same arguments as before.

Right now t_2.invoke switches on b. Kind 0 returns TextFieldDecoratorModifierNode.q(c, d), and every other kind returns TextFieldDecoratorModifierNode.y(c, d). Those one-letter statics are the problem: the node's real lambda methods are private and carry names like applySemantics$lambda$6 and onImeActionPerformed_KlQnJC8$lambda$0. The sibling forwarders in this package (h_2, s_2, p_2, l_2, m_2) are being moved to PrivateLambda.call, which takes the owning class, the method name, a null receiver, and then the captured values. I'll do the same here and not add new public bridges on the node, so every forwarder resolves calls one way.

Kind 0 maps to applySemantics$lambda$6, and any other kind maps to onImeActionPerformed_KlQnJC8$lambda$0. In both branches c and d are passed in the same order they were in before. In m_2 one branch reorders its arguments, so I need to check whether either target here expects a different order. A test should build t_2 with kind 0 and with some other kind and confirm that each reaches its intended lambda with c and d intact.